The view contracts now expose the image-picker builder through an explicit getter function rather than a property. The profile and stories-feed presenters still read it as a property, so they no longer match the contracts. They should use the function and keep their gallery and camera picking unchanged.

The profile presenters and the stories-feed presenter read `view.rxPaparazzo` as a property. They then apply `crop(cropOptions)` and `usingGallery()` or `usingCamera()`, or, in the feed, choose crop rules by `ReasonToRequestGalleryOrCamera`. The contracts now declare the builder as a function, probably because each request should get a fresh builder rather than a value that looks stable. Kotlin does not map a declared `getRxPaparazzo()` function to property syntax, so these call sites have to call the function explicitly. Reading it through a shared property would still be possible, but it hides that a new builder is made on each call.

In this presenter, both `getPhotoFromGallery` and `getPhotoFromCamera` switch to `view.getRxPaparazzo()`. The crop options, `fromIoToMainThread`, the error logging and the promise handling stay as they are. The other presenters need the same change, and every View implementation has to provide the function. A test should pin down that gallery and camera requests each get their own builder with the crop options applied.